The database helper defines the constants for the names table with a misspelled prefix, "Nemas", rather than "Names". Every lookup of a title, meaning, root or gender column uses this misspelling, which makes the code confusing to read and easy to mistype when someone adds new queries. The identifiers should be spelled correctly so they match the table they describe. Column and table string values, and app behaviour, must stay exactly as they are.

In DBHelper there is a group of public static final Strings for the names table: the table name "names" and the columns "id", "title", "meaning", "root" and "gender". The constant names all start with Nemas_, a typo of Names_. The loop that builds Names objects from the cursor reads four of them through res.getColumnIndex(...), then calls setName3, setMeaning, setRoot and setGender. The cause is only the spelling. The string values are correct, so queries work today, but anyone searching for "Names_" or writing new code by analogy with the neighbouring Year_ constants will stumble.

I'll rename all six constants to Names_ and update the four column lookups in the cursor loop. I'm keeping every string value the same, so the schema, any existing databases and upgrade paths are untouched, and no migration is needed. The alternative of keeping old aliases next to the new names only prolongs the confusion. Since these are public, any other class referencing DBHelper.Nemas_* would stop compiling, so I still need to search the project for remaining uses, including in other parts of this file such as table creation or insert code, and update them. A compile is the main check. A simple test that reads names back from the table and confirms title, meaning, root and gender are filled in would confirm nothing changed at runtime.